When the favorite button's coroutine is cancelled, for example because the view or its scope goes away mid-request, the catch-all error handler treats the cancellation as a failure. It reports it as an error and shows a "data error" toast. Cancellation should propagate silently instead.

In FavoriteButton, the click handler launches a coroutine that performs the add or cancel-favorite call. On success it shows a toast. Everything is wrapped in a try that catches Throwable and then calls ErrorReporter.report and shows AppStrings.data_error. Because the catch is Throwable, it also swallows kotlinx.coroutines.CancellationException. So a normal cancellation gets logged as an error and shows a misleading toast, and cancellation never reaches the parent scope.

The smallest correct fix is to rethrow CancellationException at the top of the catch block, before reporting. Narrowing the catch to specific exception types is another option, but I'd have to guess which exceptions the API layer throws, and real failures should still be caught broadly. I'll import kotlinx.coroutines.CancellationException explicitly so it's clear which type is meant. A test should cancel the scope during the suspended call and check that nothing is reported and no toast appears. It should also check that a genuine exception still reports the error and shows the toast.